Several fields on Main have names that don't say what they hold. The unlocked level is called hoverTile, the level being played is cellTypeCache, and health is countdown. This makes the tests hard to read and easy to get wrong. The fields should be named for their meaning, and the tests should read that way.

In this test class, the save check reads Main.hoverTile to confirm only the first level is unlocked on a fresh start. It waits on Main.cellTypeCache == 1 to know the second level has loaded. Neither name says what it holds: hoverTile is the highest unlocked level, and cellTypeCache is the current level index. The other test classes rely on the same misnamed fields, and also on countdown (health), statusText (the health label), level2 (the level-list selection), bitA (the chosen level), activeTerrain (the game clock) and canReach (which actually answers whether a move is blocked). This is a pure rename. Values and behaviour stay as they are, so no assertion changes what it expects.

I am renaming on Main and its users rather than adding accessor aliases, so the old names can't linger. All other references in the project probably need the same update, and that still needs a check. Here I switch to unlockedLevel and currentLevel and keep the assertions, the timeouts and the mode 29 check exactly as they are. The save record check that follows is untouched.